The setter methods on CollectionSituationType (and similar interfaces) use meaningless parameter names like p1 in their signatures and Javadoc. That makes IDE hints and generated documentation hard to read. Parameters should carry descriptive names matching the element they set, so the API is self-explanatory.

Right now setTypeOfCollectionSituation and setDescription on CollectionSituationType each take a parameter called p1, and their Javadoc @param tags say only "p1". That name tells a caller nothing, and the other schema interfaces have the same problem: p1, i0 and value0 appear throughout. I want one convention everywhere. A single-element setter names its parameter after the element in lower camel case, so typeOfCollectionSituation and description here. Index parameters become i. Array setters use the element name.

This is only a rename. Java parameter names are not part of a method's binary signature, so implementers and callers keep working unchanged. Each @param tag has to be updated together with its signature, or the Javadoc will warn about an unknown parameter. The same renaming has to go into the sibling interfaces, such as CollectionSituationDocument, ConceptType, ConceptSchemeType and CollectionEventType, so the convention stays consistent. A compile and a Javadoc build with no new warnings are enough to check the result.